The login result handling in the index activity compares the passport response code against a bare literal 0 in several places: quick login, Google login, Facebook login and the follow-up account query. A comment is the only thing that explains that 0 means success. The account flow's login callback reports success with the same raw literal. This makes the success check hard to read and easy to get out of step. The success check should be stated in terms of the existing passport response type, so every login path agrees on what success means. Behavior should not change.

In the broadcast receiver of AGPIndexActivity, each branch keyed on an AGPBindThirdType ordinal reads NativeManager.getPassportResponse() and tests it with `resultCode == 0`. Those branches are loginQuick, loginThirdGoogle, loginThirdFacebook and queryAccount. On success they log a localized message and set isLoginSuccess. For queryAccount they clear the Facebook logout flag. Only the loginQuick branch has a comment, and it spells out that 0 means success. The other three repeat the magic number with no explanation. AGPAccountFlow.finishLogin passes a literal 0 as the status to onLoginProcess, so the same meaning is hard-coded in a second file.

The codebase already has AGPPassportResponse in the components package, and the branches already compare against enum ordinals such as AGPBindThirdType.loginQuick.ordinal(). So the consistent fix is to compare against AGPPassportResponse.SUCCESS.ordinal(). I could add a separate int constant, but that would create a second source of truth next to the enum. Keeping ordinals matches how requestCode is already matched. This assumes SUCCESS is the first constant in AGPPassportResponse, so that its ordinal is 0. I still need to confirm that in the enum's declaration order, or the behavior would quietly change. With the named comparison in place, I can drop the "Result 0 means success" part of the comment. I keep the note that login is not final until the queryAccount response arrives, because that is still true and not obvious.

The same substitution belongs in AGPAccountFlow.finishLogin, which needs an import of AGPPassportResponse. That way the value the listener receives and the value the receiver checks come from one place. While in the file, I'll also collapse the temporary in onKeyDown into a direct return of super.onKeyDown. In AGPBindAccountActivity, renaming the onClick local from i to viewId makes it clearer. Neither of these changes behavior.

A test should pin down that AGPPassportResponse.SUCCESS.ordinal() equals 0, since the native layer returns a plain int. It should also check that each receiver branch still takes the success path when getPassportResponse returns 0 and the failure path otherwise. Finally, onLoginProcess should still receive 0 on a finished login.